The view holder and the activities are full of redundant casts on findViewById results. There are also a few other small bits of noise, like an empty string concatenated onto log tags. This is lint clutter that hides real warnings. The code should read cleanly with no change in behavior.

In the article view holder's constructor, each field is filled by casting the result of itemView.findViewById. Those fields are a SimpleDraweeView and several TextViews, and each cast is written out. Since the generic findViewById signature, probably in the support or compile SDK this project uses, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. The same pattern appears in MainActivity's nested holder and toolbar/RecyclerView lookups and in ArticleTabbActivity, so I'm cleaning all of them together. While there, I'm dropping the empty-string prefix in the Log.e tags, inlining the holder return in onCreateViewHolder, and renaming MainActivity's onError parameter to reqCode to match ArticleTabbActivity.

I'm relying on type inference rather than adding a view-binding library. This is a tidy-up, not a refactor. The edge case is the build: if the compile SDK predates the generic signature, these lines stop compiling, so I still need to check that. There is no runtime behavior to test. A successful build and the existing screens binding their views as before are enough.